The game tests that drive PlaneMidlet inside MicroEmulator's headless device are flaky. They press keys, hold keys down and load models directly from the test thread. Each of these asks the canvas to repaint. Sometimes the repaint request lands just as the emulator thread begins a paint, and a NullPointerException is thrown from MicroEmulator's EventDispatcher.put. This makes the tests fail at random.

The goal is for key presses, held keys and loading from the tests to behave the same way a player's input does. Test failures should still show up with their real cause.

Today the press helper calls game.keyPressed and game.keyReleased directly on the JUnit thread. startMission ends by calling game.advance on that same thread. The tests that hold a key down call keyPressed and keyReleased themselves. DataFilesTest calls ModelLoader.loadNode, which repaints to keep the loading screen alive. All of these can request a repaint from a thread that is not the emulator's event thread. If that request races with a paint that is just starting, EventDispatcher.put throws a NullPointerException.

Real key events arrive on the event thread, so the natural fix is to run these calls there too. Display.callSerially queues a Runnable onto that thread. On its own it is fire-and-forget, and the test would go on before the key had taken effect. I plan to wrap the call in a FutureTask, hand it to PlaneMidlet.instance.getDisplay().callSerially, and block on get(). That makes the helper synchronous, just as the direct calls were.

Exceptions need care. get() wraps a failure in an ExecutionException. An assertNotNull inside the loader loop throws an AssertionError, so I unwrap the cause and rethrow it, as an Error if it is one and as an Exception otherwise. That way JUnit reports the real failure. The helpers therefore throw Exception, so startMission, press and the @After method backToTheMenu have to declare it as well.

The tests hold the game's lock while they run these calls, so the game loop waits. I need to check that the event thread never needs that lock to run a key handler or advance. If it does, waiting on get() would deadlock.

Beyond press, I need a helper that holds a key down or releases it, for GameStateTest and FightTest. FightTest also never released UP, so it should now release it. The loader loop in DataFilesTest moves onto the event thread as a whole.

A good test is to run the suite repeatedly and confirm the NullPointerException never appears. It should also confirm that an assertion failing inside the serial call still surfaces as that same assertion error.